The question-and-answer message row reads its link and its action text through message accessors that no longer match how the other message rows read the same data. The row should take its link and action text from the same accessors the other message views now use. It should stay tappable only when it has a link to open, and show the action text only when there is some.

Right now `QAMsgViewHolder.bind` sets the row clickable when `getTargetUrl()` is non-empty. `onItemClick` opens that same URL with `enter_from=click_message` through `UrlBuilder`. The action text comes from `buildImpressionExtras()`, which is an unclear name for a string that is displayed. The content, text, favour and adapter code are moving off `buildImpressionExtras()` onto `getTitle()` and `getActionText()`. This holder should follow the same convention so the message model is read one way everywhere. So I read the link from `getSubtitle()` and the action text from `getTitle()`. The accessor names are unclear for what they carry, but matching the other holders matters more than renaming here.

The main risk is the clickability check and the click guard drifting apart. The comment says clickability follows the URL that `onItemClick` opens, so both must test `getSubtitle()`. If the subtitle is empty or null, the row is not clickable and a click does nothing. The null-message guard stays. With an empty title, `actionTextView` is hidden, and the null check on the view remains. A test should pin three things: an empty subtitle leaves the row unclickable; a non-empty subtitle opens it with `enter_from=click_message`; and the action text is visible exactly when the title is non-empty. Any other callers of the old accessors probably still need a look.